Several alarm problems show up in daily use. Doses on the last day of a course, or on every day of a one-day course, are sometimes never scheduled, depending on what time of day the schedule is rebuilt. Medicines with many dose times can get reminders that overwrite each other or another medicine's. When more than one medicine expires, only one expiry notice is visible because each new one replaces the last. Every scheduled dose should ring, every reminder slot should stay separate, and each medicine's expiry notice should stay on screen as its own notification.

The end-of-course calendar `term` in the scheduling code sets only year, month and day. So it keeps whatever the clock says when the schedule is built. A dose time on the last day that falls after that moment lies past `term` and is skipped. A one-day course built in the morning can lose its evening doses. I will set `term` to 23:59:59 of the end date before adding `(period-1)*(interval+1)` days. Then every dose time on the last day is tried. I considered moving `term` to midnight of the next day instead, but that would need the comparison to be strict, and I have not checked which comparison the loop uses. End of day works either way. The milliseconds are not reset, which probably does not matter at second-level resolution.

The reminder request code is `mRequestReminderPrefix + id*1000 + time_id*100`. A time ID of 10 adds 1000, the same as bumping the medicine ID by one. So medicine 3 at time 10 collides with medicine 4 at time 0, and `FLAG_UPDATE_CURRENT` quietly replaces one alarm with the other. Using `time_id` directly keeps codes distinct for time IDs below 1000. I will rewrite the class comment to match, so medicine 3 at time 2 gives 33002. I also need to check that any code cancelling these reminders builds the same code, or old alarms will not be cancelled.

The expiry intent sent to `ActivityAlarmReceiver2` never carries an `ID` extra. The receiver therefore falls back to 1000000 as the notification id, and each expiry notice replaces the previous one. Passing `request_code` (10000 plus the medicine ID) as `ID` gives each medicine its own notification while keeping the fallback. I will update the comment in the receiver to say this.

Tests should pin down three things. A course whose last dose time is later in the day than the build time still gets an alarm for that dose. Reminder codes for time IDs 9 and 10, and for adjacent medicines, do not clash. The expiry broadcast for two medicines carries two different `ID` extras.